The navigation drawer test clicks drawer entries and checks which screen opens, but it never checks that an entry is actually visible. A hidden entry can still be clicked in a test, so the test can pass for an entry users cannot reach. The test should only cover entries a user can really see and tap.

Today the `opened` helper in NavigationDrawerFragmentTest finds the view by id, calls `performClick`, idles the main looper and waits for the next started activity. `performClick` fires the listener whatever the view's visibility is. That means the assertions prove the wiring exists, not that a user can get to it. The `contentSection` check, which expects TrainingProgramListActivity, is the one I doubt most. I think that section is probably not shown in the drawer as it stands, though I still need to confirm that in the layout and fragment.

The simplest fix is inside `opened` itself: assert that the view's visibility is `View.VISIBLE` before clicking, so every entry gets the same guard without separate per-item checks. This needs the `android.view.View` import. Once that guard is in place, the `contentSection` assertion should go, since it checks an entry users probably cannot tap. The rest of the entries, from FAQ, language and preferences through profile header, dashboard and account, keep their expected activities. Each one now also has to be visible. If any of them turns out to be hidden, that means the test was covering it wrongly before.